The menu canvas contains dead locals and pointless aliases that make it harder to read. The constructor computes values such as an edge height and two width copies that are never used, and it reads an image height only to overwrite the result at once. The key and pointer handlers copy their parameters into local aliases before using them. The same kind of clutter appears in the splash canvas, the about screen and the game config. I want these removed with menu navigation, tap hit-testing and ad-strip selection behaving exactly as they do now.

In the constructor, after the ad image and URLs are set, there is a block that reads menuImages[0].getHeight() into edge, copies screenWidth into width and width2, and then overwrites edge with edgeMargin. None of these locals is read before startTimer() runs. The only side effect is the getHeight() call on the first menu image, which looks like a plain accessor. I can drop the whole block without changing anything observable, apart from possibly a failure on a missing image that the block would otherwise hit first. That still needs a look, but it is probably not relied on.

In keyPressed, keyIndex is just keyCode under another name, so the switch can test keyCode directly. In the pointer handler, xPos and yPos alias x and y. The hit-tests are the top strip when y is below edgeMargin, the bottom strip when y is at or above screenHeight - edgeMargin, and the sprite bounds widened by margin. They read the same with the parameters used directly. I am keeping every comparison operator and bound exactly as it is. I am not touching the wrap logic or the rule that a tap selects and then activates.

The companion cleanups follow the same pattern. I remove the keyIndex alias in SplashCanvas and a redundant int cast on screenWidth. I remove the aboutScreen = this alias in AboutScreen and an unused offsets array in GameConfig's static block. Each of these is only local renaming or dead-code removal. A test should check that the down and up keys still wrap between firstMenu and lastMenu. It should also check that taps at y = edgeMargin - 1 and at y = screenHeight - edgeMargin select 0 and menuCount + 1, and that taps on sprite edges plus margin still select i + 1.